In the company bank card list, the delete confirmation code keeps the card number in a local named `id`, even though it holds the bank card number and not an identifier. Readers can mistake it for a record id. The name should say what the value is, and behaviour should stay the same.

The delete confirmation dialog in the company bank card fragment reads `getBankcardNo()` for the selected position into a local called `id`. It cuts the value to its last four characters when the length is at least 4, keeps shorter values whole, and uses an empty string for null or empty. The result goes into the "确认要删除…尾号为…的信用卡吗" message. Calling a card number `id` suggests it is the key used for the delete request, which it is not. I am renaming it to `cardNo`, which matches the getter and the existing comment. The personal bank card fragment gets the same treatment, with `bankCardNo` in place of `bankCardId`.

This is a rename only. The `TextUtils.isEmpty` check, the `>= 4` bound, the substring and the message text all stay exactly as they are. A test should check that the dialog content is unchanged in three cases: a number of ten or more digits shows its last four, a number shorter than four shows whole, and an empty or null number shows nothing after "尾号为".